ColorPalette, the fourteen-colour value class in app.theme, leans on graphics.ColorValue and math.ComposeMath for its equals, hashCode and toString. Those helpers sit outside the theme package. The theme's Java classes, DesignColors included, should depend only on plain Java and on helpers kept alongside the theme itself. Behaviour must not change. Palettes stay equal exactly when all fourteen packed colours match. Hashes are folded the same way. toString keeps the same DesignColorPalette(dsColor…=…) text. This keeps the theme code self-contained and leaves its value semantics intact.

Today ColorPalette.equals compares each of the fourteen long fields through ColorValue.areEqual and returns false on the first mismatch. hashCode reads ColorValue.marker into a local it never uses. It then starts from Long.hashCode(colorAndvari) * 31 and folds colorBaelder through colorThor with ComposeMath.mixLongHash and a factor of 31. Finally it adds Long.hashCode(colorOdino) without further mixing. toString opens a StringBuilder with "DesignColorPalette(dsColorAndvari=". It uses ComposeMath.appendColor to write each colour followed by the next label, then appends ColorValue.describe(colorOdino) and a closing parenthesis.

The need is to drop ColorValue and ComposeMath from the theme's Java classes. The fields are packed colour values stored as longs, so value equality is simply long equality. Comparing the fields with != therefore gives the same answer, as long as areEqual is a plain comparison of the packed values, which it probably is. I want a quick look at it before relying on that. The hashing and the text forms are harder. The text has to match Compose's Color.toString, and javac cannot name Color's mangled members. Reimplementing that formatting in Java would risk drifting from Compose's output. So I route those calls through a small Kotlin file in app.theme with @file:JvmName("ThemeValues"). There, mixLongHash computes (hash + value.hashCode()) * factor, and appendColor and describeColor are given @JvmName so Java can call them with a long. The unused marker local goes away along with its import.

I keep the folding order, the seed of colorAndvari's hash times 31, and the unmixed colorOdino term exactly as they are, so hashes stay consistent with equals. The new mixLongHash is written as a data class would do it. Whether it matches ComposeMath.mixLongHash bit for bit still needs a check, because any stored or compared hash values would otherwise shift. Nothing should persist these hashes, but I'd rather confirm than assume.

On edge cases, long comparison has none of the NaN or signed-zero issues that float fields would raise. A palette built from Color.Unspecified's packed value still compares equal to another such palette. The labels in toString stay dsColor… under the DesignColorPalette prefix, not the field names, and I keep them verbatim so nothing parsing or snapshotting the output breaks. The class comment still says equals, hashCode and toString must each list every field, and the rewritten bodies keep all fourteen.

Other code moves with this. DesignColors gets the same treatment: its equals becomes a packed-value comparison, and it gains derived role fields that are each assigned from one of the fourteen, so its equals, hashCode and toString need not list them. The spacing and typography value classes probably also need their ColorValue and ComposeMath uses replaced, with mixFloatHash and the Dp helpers. The new Kotlin file for the theme's composition locals builds DesignColors from ColorPalette fields. Afterwards I should search for any remaining imports of graphics.ColorValue or math.ComposeMath under app.theme.

Tests should pin down several things. Two palettes built from identical longs must be equal and share a hash code. Changing any single one of the fourteen fields must make them unequal; the first and last fields, colorAndvari and colorOdino, are the ones most easily dropped. The hash of a known palette should equal the documented fold, computed independently in the test. toString should start with "DesignColorPalette(dsColorAndvari=", contain each dsColor label in order with Compose's colour text, and end with ")".